The Fastag dismiss listener, like the other dismiss-and-finish click listeners, declares its dialog with the unclear type `b_2` from `androidx.appcompat.app`. It should use the real appcompat AlertDialog type, so the code is readable and builds against the standard library.

FastagDismissListener holds a Fastag screen and a dialog and implements View.OnClickListener. Its field and constructor parameter are typed as `b_2`, imported from androidx.appcompat.app. That name is unclear and is probably not a class the library exposes under that name. It is the appcompat AlertDialog in practice, since the constructor parameter is already called alertDialog. The fix is to import AlertDialog and use it for both the field and the constructor parameter. Whatever onClick does with the dialog, presumably dismissing it before finishing Fastag, should keep working, because only the declared type changes.

The same `b_2` usage appears in the sibling listeners for Water, Broadband, GiftVouchers, Loan, Metro, GooglePlayStore, Gas, Landline, Insurance and the electricity screens. I am renaming it in all of them together so nothing still refers to the old name. The places that construct these listeners still need a look to confirm they pass an appcompat AlertDialog. A compile of the whole project is the main check.